The code calls the Kotlin null-check and equality helpers through the opaque alias D5.i_2, with methods named only h, e, a and b. A reader cannot tell from a call like D5.i_2.e(drawScope, "$this$Canvas") that it is a parameter null check, and the comments have to name these aliases to explain behaviour. We want every such call to use the standard, readable kotlin.jvm.internal.Intrinsics names, across the whole codebase, with behaviour left exactly as it is, so the lambdas and screens can be understood and maintained.

In StateSetterLambda three calls go through D5.i_2. The toggle case calls D5.i_2.h("quizAppSpecifics") when AppSetup.quizAppSpecifics is null and then runs throw null. Cases 10 and 11 call D5.i_2.e(drawScope, "$this$Canvas") on the cast e0.d_2 before they read drawScope.c() into the layout width and height. Going by the messages and by how the same alias is used in the other screens, h behaves like throwUninitializedPropertyAccessException, e like checkNotNullParameter, a like areEqual and b like checkNotNull. So I can swap each call for the matching Intrinsics method and add the kotlin.jvm.internal.Intrinsics import next to Lambda.

I am doing a straight one-for-one rename rather than rewriting the checks as plain Java null tests or Objects.equals. That keeps the exception types and message strings the same. It also keeps the throw null after the uninitialized-property call, which the comment says only matters if the helper returns. The comment above the toggle case still names D5.i_2.h, so it has to describe throwUninitializedPropertyAccessException instead. In the same way, the RouteContentLambda comment about when Hz.k runs now points to Intrinsics.areEqual. The flag, state and measuring logic do not change.

The same substitution is needed everywhere D5.i_2 appears: SemanticsLabelAction, ComposeScreens (which imports i_2 unqualified), RouteContentLambda and probably more files. Any import of D5.i_2 that is no longer used should go. It still needs a look whether D5.i_2 has other callers or methods before anything further is done with it. Since behaviour should be identical, a test should pin down three things. A null quizAppSpecifics still throws and leaves featureEnabled unchanged. A null drawScope still fails with the "$this$Canvas" message. The width and height are still set from drawScope.c().